Tidy the BLE connection service: the connect callback reaches the application singleton through a fully qualified class name written inline, unlike how the file refers to every other class. Make it read consistently with the rest of the file. Behaviour must not change.

In H8BleService's connect response, when the code equals Constants.REQUEST_SUCCESS the callback stores the MAC through com.example.bozhilun.android.MyApp.getInstance().setMacAddress(mac) and then calls listener.h8ConnSucc(). Otherwise it calls h8ConnFailed(). The fully qualified reference works, but it is the only place in the file that spells out a package instead of importing the class. That makes the line noisy and out of step with the imports for BluetoothClient, Constants and BleConnectResponse.

I'll import MyApp and use the simple name at the call site. The import goes among the other imports, ahead of the com.inuker.bluetooth.library ones. I should check that no other class named MyApp is imported in this file, so the simple name can't clash. The null-listener early return, the success check and the order of setMacAddress before h8ConnSucc all stay the same, so no new test is needed. An existing connect test, if there is one, should still see the MAC stored on success.